The settings helper class opens its preferences file in every getter and setter with a bare numeric mode argument of 0. The only thing that explains the number is a doc comment on the preferences name constant. It is easy to misread, and a careless edit to one call could slip in a different mode without anyone noticing. Each call should state its access mode by name so the intent shows at every call site and the comment is no longer needed. Stored values and behaviour must stay exactly the same.

Every accessor in clsSettings, from setNoAds/getNoAds through getInvertWiFiManagement, starts by calling ctxt.getSharedPreferences(PREFS_NAME, 0). The 0 is the file mode. The only explanation for it is a doc comment above PREFS_NAME saying that mode 0 is MODE_PRIVATE. That comment sits on the constant rather than on the calls, so someone reading getCarrier or setTimeLastTransfert sees a bare zero with nothing to say what it means.

The problem is readability and consistency, not a bug in behaviour. Context.MODE_PRIVATE has the value 0, so the file that gets opened is the same. Naming the constant makes each call explain itself and lets the compiler tie the argument to the framework's own definition instead of a number copied around the file. With the mode spelled out at each call site, the comment on PREFS_NAME becomes redundant, and I'll delete it so it can't drift out of step with the code.

I did consider adding a private helper such as a getPrefs(Context) method, since the code clearly calls out for one: the same line repeats in every method. That would be the tidier end state, but it changes the structure of every method, not only the argument. I'd rather keep this change mechanical and easy to verify: one token replaced per call, same receiver, same name argument. A helper can come later without getting tangled up in this change. Another option is a class-level constant holding the mode, but that only adds a local name in front of one the framework already provides, so I'll use Context.MODE_PRIVATE directly.

For edge cases, because the integer value doesn't change, existing preference files stay readable and every stored key keeps its default. That covers PREFS_FIRSTUSE defaulting to true, getLastManualNumber returning "123-456-7890", the carrier codes "*21*", "#" and "#21#", and the timestamp keys suffixed with the id. Context is already used as the parameter type throughout, so its import is already there and nothing new needs importing. I need to catch every call, including the two in getCarrier and getInvertWiFiManagement that end with a trailing space before the line break, so a search for ",0)" across the file is the check that none are missed. The indentation mixes tabs and spaces between methods, and I'll leave that whitespace as it is so the change stays focused.

Nothing outside this file needs to change, because the public method signatures and PREFS_NAME stay the same. Other classes might call getSharedPreferences on "ForwardMyCall" with their own literal 0. Those would probably benefit from the same treatment, but that still needs a look and is outside this task.

A test should fix the behaviour in place rather than the token. Writing a value through each setter and reading it back through the matching getter must return the same value. The getters must also return their documented defaults on a fresh preferences file. A test that seeds values under PREFS_NAME before the change and reads them after would confirm nothing moved. I'd also check getTimeLastTransfert with a couple of different ids to make sure the key suffixing still resolves correctly.